The partner-confirmation screen handles event-bus messages as bare integers (6, 7, 8, 9, 10, 11, 63 to 68), and only inline comments say what each number means. Reading it, or checking it against the controllers that post these events, means looking the numbers up elsewhere. A typo, or a renumbering in the backend, would silently stop a loading dialog from showing or closing, or drop an error toast. The screen should refer to these events by their named constants, with its class documentation updated to match, while behaving exactly as it does now. Other screens that listen to the same bus need the same treatment.

The onEvent(Integer) handler in XarConfirmPartner switches on raw numbers. 6, 63, 9 and 66 are the starts of accepting or declining a ride request or a traveller request, and each shows the loading dialog under LOADING_DIALOG_TAG. 7 and 10 are accepted, 64 and 67 declined. Those four dismiss the dialog and call showAnswerSent with the matching accepted or declined strings. 8 and 65 are ride-request errors and show mRideRequestController.getMessage(), falling back to xar_error_answering_request when the message is empty. 11 and 68 are traveller-request errors and always show the generic string. The class Javadoc repeats the numbers as ranges ("events 6-8 accept, 63-65 decline"). That is a second place that can drift from the real values.

The problem is readability and coupling, not a bug. The numbers mean something only because the controllers post the same literals. The backend package is where these events belong, so I am replacing each literal with its constant from com.meldanex.lago.backend.XarConstantMessageEvent. Six events map onto the constants directly: MESSAGE_CONFIRM_RIDE_REQUEST_START, _FINISH and _ERROR for 6 to 8, and MESSAGE_CONFIRM_TRAVELLER_REQUEST_START, _FINISH and _ERROR for 9 to 11. For the declines, 63 to 65 map to MESSAGE_CANCEL_RIDE_REQUEST_START, _FINISH and _ERROR, and 66 to 68 to MESSAGE_CANCEL_TRAVELLER_REQUEST_START, _FINISH and _ERROR. I keep the short trailing comments, because "accepting the ride request started" still reads faster than the constant name. The Javadoc gets the constant name prefixes in place of the ranges.

An alternative would be a local set of private static finals in this fragment, or an enum posted on the bus. Local constants would only move the duplication. An enum would change the event type every subscriber receives and every poster sends, which is a much larger change. Because these are switch labels, the constants have to be compile-time int constants in that class. If any of them is not final, or is computed, the code will not compile, so I need to confirm they are declared static final int. Since onEvent takes an Integer, auto-unboxing keeps working with int case labels, as it does today.

The main risk is mapping a number to the wrong constant. In particular, the ride-request error pair (8 and 65) reads the controller's message, while the traveller pair (11 and 68) does not. Swapping them would change which toast users see, for example when the controller reports that a request is no longer available. I am also checking that the constant values really equal the old literals. Otherwise events from controllers that still post bare numbers would stop matching.

This is not a one-file job. The same literals appear across listeners on the bus, and XarPendingRideRequestsAndBookingsFragment documents that each loading dialog's start and end events must stay under the same tag. I am converting the other screens at the same time: the pending requests fragment, the ride request list, the no-ride-options dialog activity, and the ride option list from search. That way no screen is left mixing numbers and names. The controllers that post these events probably should use the constants too, and they still need a look.

A test should post each constant's value to the fragment and check the resulting behaviour. Each start event should show a dialog under LOADING_DIALOG_TAG. Each finish event should dismiss it and show the accepted or declined confirmation. The ride errors should show the controller message, or the fallback when that message is empty, and the traveller errors should show the generic string. A simple assertion that each constant equals its old number would also pin the mapping.